The tap helper in DetailScreenTest sends its down and up events at the same instant and never redraws. That doesn't look like a real click, and the screen isn't refreshed afterwards. Taps in these tests should register as ordinary quick clicks, and the view should be redrawn after each one.

Right now tap() computes a y coordinate at the row's vertical midpoint and calls touch twice, once with ACTION_DOWN and once with ACTION_UP, passing the same timestamp t both times. What touch does internally, including which x it uses, still needs a look. The down and up have zero duration, and nothing redraws once the tap is done, so any state change the click causes may never show up in what the test inspects. I want the up to come a little after the down, well inside the 300 ms a click may take. So I'll build both events with MotionEvent.obtain, using downTime t, an up time of t + 50, x fixed at 100 and the computed y, and dispatch them straight to flipView(). After that I call draw().

Going directly to MotionEvent.obtain and flipView() instead of adding a time offset to touch keeps this change inside tap(). Other callers of touch are probably left alone. A test should check that a tap on a row is recognised as a click and that the redrawn screen reflects it.